The MusicPlayer class has confusing naming in its static helpers. The nested MusicState exposes setters called setLoops2 and setVolume2, whose "2" suffix means nothing, and setLoops2 plus the public setLoops name their boolean "contained", which does not describe looping. The static accessors on MusicPlayer name their parameter "mediaPlayer" even though the type is MusicPlayer. This makes the code harder to read and maintain. I want the helpers and parameters to have names that say what they are, with no change in behaviour. The public @Keep API must keep its current signature.

Today MusicState has static setters setLoops2 and setVolume2 that write mLoops and mVolume. Its matching getters, such as getVolume, have no suffix. The public, @Keep-annotated setLoops on MusicPlayer takes a boolean named "contained". Inside mStateLock it calls MusicState.setLoops2 and then checks mPlaybackID. The public volume setter does the same through setVolume2 and then calls mPool.setVolume with the value read back through MusicState.getVolume. The static accessors on MusicPlayer all take a parameter named mediaPlayer. These are getListenerSNR, getMusicState, getNativeIdentity, getPlaybackID, getPool, setListenerSNR, setPlaybackID and dispatchPlaybackComplete. Each one only reads or writes a field, or forwards to onPlaybackComplete.

The names are the only problem. The "2" suffix reads like a leftover version marker. "contained" says nothing about looping. "mediaPlayer" suggests a different class from the one the methods take. None of this changes behaviour, but it makes anyone reading the file stop and wonder whether some other setLoops or a separate media player exists.

I plan to rename setLoops2 to setLoops and setVolume2 to setVolume inside MusicState, and to rename "contained" to "loops" in both places. Dropping the suffix does not clash with MusicPlayer's own instance methods. The static methods live on the nested MusicState and take a MusicState argument, and the call sites already qualify them as MusicState.setLoops2 and MusicState.setVolume2. An instance setLoops(boolean) and a static MusicState.setLoops(MusicState, boolean) resolve without trouble. The other option is to leave the suffixes and only fix the parameter names, but that keeps the least clear part of the naming. The mediaPlayer parameters become musicPlayer. Parameter names don't affect binary or JNI signatures, so the public @Keep setLoops keeps the same signature from outside. The native onPlaybackComplete is left as it is.

Next I need to check for other callers of setLoops2 or setVolume2. They are package-private statics, so any users would be in the same package. I am only changing this file, so I should search the project to confirm that the two call sites in the public setters are the only ones. If something reaches these methods through reflection or native code by name, that would break, so a quick search for the old string names is worthwhile. I think that is unlikely, since only the public methods carry @Keep.

A test should confirm that behaviour is unchanged. After calling setLoops(true) and the volume setter, MusicState.getVolume should return the value that was set, and the loop flag should match. When mPlaybackID is greater than 0, the pool should receive the same volume. The main proof is that the project still compiles.